The baby room screen opens the site over plain http, and any link tapped inside it is loaded in the same view, whatever its scheme. The site should open over https, and only https links should load inside the view. A plain http link should simply not load, and the screen should stay where it is. The two album links should still start the video player.

Today `BabyRoom` starts from `m_sBaseUrl`, which is an http address. `BabyRoomClient.shouldOverrideUrlLoading` sends the two album links to the video activity with MODE "1" or "2". Every other URL falls into an unconditional `else` that calls `view.loadUrl(url)`. It always returns true, so the WebView never follows a link by itself. I'll switch the base to https and narrow that `else` so it only loads URLs that start with "https://".

I'll keep returning true. Returning false for the rest would hand those links back to the WebView, which would then load them anyway. I'm not rewriting http to https either: dropping the link is simpler and predictable. One side effect is that other schemes, and an upper-case "HTTPS://", are now dropped too. The class comment and the inline comment need updating to match. The album matching probably depends on the base URL, so the album tests should tap https URLs, and that matching is worth a look. The tests should pin down three things: the first load is https, an https link loads in place, and an http link returns true while the last loaded URL stays the base.